The sensor history screens and related view models still cast values that are already typed, such as the first sensor item to `WeatherRecord` and the device update payload to `DeviceModel`. Each such cast raises a "no cast needed" compiler warning and makes the code look as if the types are in doubt. These casts should go, with every screen's behaviour left exactly as it is.

In the smoke sensor history screen, `onCreate` reads `sensorModel!!.items[0] as WeatherRecord` to get the region for `tv_smoke_sensor_name`. The update observer builds its log message with `response.payload as DeviceModel?`. Both types probably already come from the declarations: the items list is likely typed with `WeatherRecord` elements, and `DeviceUpdateResponse.payload` is likely a nullable `DeviceModel`. So the casts do nothing at runtime except trigger warnings. I want to remove them rather than suppress the warnings, so the code relies on the declared types. That lets the `DeviceModel` import go too. Removing a cast changes no behaviour here. A null `sensorModel` still fails at `!!`, and an empty list still fails at index 0. Concatenating a null payload into the message gives the same text as before.

The same cleanup applies in the environment, motion and door lock history screens, in `HubSensorAdapter`'s battery rank display, in `PairingModeActivity`'s device creation, and in `PropertyViewModel`'s cache updates. Any imports left unused there go as well. A test should check that the sensor name shows the first item's region. It should also check that the `deviceUpdateLiveData` message and the `isLoadingMore` branching are unchanged.